The profile screen relies on bare numbers for its state: the default "where the profile was opened from" value, the action-cell type set for bots, and the click code handled for the bot link. The number 100 serves as both a cell type and a click code, which makes the bot path hard to follow and easy to break. Each meaning should be named clearly and kept distinct, with no change in behaviour.

Right now `fromWhere` starts at a literal 1, the click switch in NewProfileActivity treats case 100 as the bot-link tap (it looks up `ApplicationLoader.sCacheBotsDetail` for `user_id`), and when the profile turns out to be a bot the code calls `mProfileActionCell.setType(100)`. Inside UserProfileActionCell, the fade-in branch compares `type` against `CLICK_TYPE_BOT_LINK`, so one constant is doing duty as both a display type and a click code. I want the cell type and the click code named separately: `setType` gets `UserProfileActionCell.TYPE_BOT`, the switch matches `UserProfileActionCell.CLICK_TYPE_BOT_LINK`, and `fromWhere` defaults to `FromWhere.UNKNOWN`. That is clearer than adding a local constant in the activity, because the cell owns these meanings.

The cell's alpha-animation check has to move to `TYPE_BOT` as well, or bot profiles would lose the fade-in whenever the two values differ. I also need to confirm that `FromWhere.UNKNOWN` has the value the old default had, and that the cell still reports `CLICK_TYPE_BOT_LINK` on a bot-link tap. A test should check that a bot profile's action cell animates in and that tapping it opens the bot details.